When the main screen is recreated, for example after a rotation or after the process comes back, it ends up with extra copies of its tab fragments. The fragment manager restores the old material and course fragments, and the activity then adds fresh ones next to them. Tabs can overlap, the wrong tab can show, and state is kept in instances that are no longer used. After recreation there should be exactly one fragment per tab, the tab that was selected should be the one showing, and its content should still fill in. MainActivity222 has the same problem.

Today `initData` always builds a new `MaterialFileFragment` and `CourseFragment` and then shows the material one. `showContent` adds a fragment without a tag the first time it sees it, hides whatever `getCurrentFragment` returns unless that is the fragment being shown, and commits with `commitAllowingStateLoss`. On a fresh start that works. On recreation, though, the manager has already restored the previous instances. The new objects are not in `fm.getFragments()`, so they get added beside the old ones, and the screen holds duplicates. `getCurrentFragment` makes it worse because it checks `isVisible()`. That needs the view attached to a window, so during recreation it finds nothing and the restored visible fragment is never hidden.

My fix is to tag each fragment with its class name when `showContent` adds it. Then `initData` can look each one up by that tag first and only construct a new one when nothing was restored. I prefer this to removing the restored fragments and starting over, because it keeps their saved state, and that is the whole reason tabs hide instead of replace. For `getCurrentFragment` I switch to `!isHidden()`. That flag is valid before the window is attached, and with hide/show switching the fragment that is not hidden is the current one.

There is also an ordering problem. `initData` shows the material tab directly, and then the radio group restores its checked button. That probably fires the listener into `showContent` again for the course tab. With an asynchronous commit, the second call would not yet see the first transaction's add or hide, so `contains` and the current-fragment lookup would be wrong. Using `commitNowAllowingStateLoss` makes each call see the previous one's result, and it still tolerates a switch after state is saved. The fallback `materialFileFragment == null ? new ... : ...` in the initial `showContent` call stays as it is. `MainActivity222` needs the same tag lookup, tagged add and `!isHidden()` check for `mainFileFragment` and `mainWeikeFragment`. Whether its `showContent` commit also needs changing is still worth a look.

Tests should select the second tab, recreate, and then assert several things: the manager holds exactly two fragments, only the material fragment is hidden, and the course radio button is still checked. Detaching and re-attaching a fragment should leave its list or grid refilled. That last part probably depends on view-recreation code in the fragment classes themselves, which I still need to check. For MainActivity222, switching tabs back and forth several times should still leave exactly two fragments.